The confirmation dialog built from the popupwindow_sure_dialog layout does not fill the screen. The window wraps to its content and keeps Android's default dialog width. The popup should cover the full screen width and height, so the layout's own sizing and backdrop look as designed on every device.

MyDialog.onCreate calls setContentView with R.layout.popupwindow_sure_dialog and then fills in the title text. It never touches the window's size. A plain Dialog's window uses the theme's default layout parameters, so the root view is squeezed into a wrap-content box with platform margins, whatever size the layout asks for. The cleanest fix is to call getWindow().setLayout with MATCH_PARENT for both width and height right after setContentView. It has to come after, because the dialog window's attributes can be reset when content is set.

I prefer this to changing the XML root's dimensions, which the window would ignore anyway, and to passing a custom style to every constructor. One thing I still need to check is whether the dialog theme adds a background or padding that would show as a frame. That may need a separate adjustment. A test should show the dialog and assert that the decor view matches the screen's width and height.